The fragments in the home tabs and related screens each name their data binding field with an arbitrary numbered suffix. In this fragment it is `binding19`, elsewhere it is `binding2`, `binding9` or `binding21`. The numbers carry no meaning, differ from class to class, and make the code harder to read and to compare across fragments. The debt swap area fragment should name its binding field plainly, the same way the other fragments will. Its behaviour should stay exactly as it is now: content creation, the swipe layout lookup, and how responses update the list and visibility.

The fragment keeps its inflated `DebtSwapAreaFragmentBinding` in a package-private field called `binding19`. `createContent` assigns it, sets the fragment on it, gives the recycler view a default `LinearLayoutManager` and returns its root. `getCustomSwipeLayout` returns its `swipeLayout`. The response callback uses it to toggle `contentLayout` and `errorView`, and to attach a vertical layout manager and the adapter the first time banners arrive. The suffix "19" means nothing within the class. Other fragments have the same habit with their own numbers: `binding2` in InvestFragment, `binding9` in TransactionHistoryFragment, `binding21` in FindFragment. So the need is purely about readability and consistency.

I could leave the field as is and only add a comment, or pick a more descriptive name like `areaBinding`. Neither fits the rest of the work. The other fragments are being renamed to a plain `binding`, and each fragment holds exactly one binding, so the bare name is unambiguous. Using the same name everywhere also makes patterns like "set in createContent, read later" easy to spot across classes.

This is a mechanical rename. Every read and write of the field has to move together: the declaration, the assignment and calls in `createContent`, the return in `getCustomSwipeLayout`, and the visibility and recycler setup inside the anonymous callback. The comment on `getCustomSwipeLayout` names the field, so it has to change too, or it will point at a name that no longer exists. The anonymous subscriber class references the outer field directly, so the rename reaches it without qualification. I should still check that no local variable or parameter inside that callback is already called `binding`. That would shadow the field and quietly change which object is touched. I also need to check the superclass `HomeTabBaseFragment` for a member of that name. The field is package-private, so other classes in the same package could read `binding19`. I have to search the project for such uses and for any layout XML or reflection that relies on the old name before renaming.

Behaviour should not change at all. The ordering assumption stays as it is: the comment still warns that the field is only set in `createContent`, so `getCustomSwipeLayout` must not run before content creation. The null-result branch still hides both the content and error views. A successful response still shows the content and hides the error view.

For tests, compilation is the main check. Beyond that, a fragment test can confirm four things. After creation, `getCustomSwipeLayout` returns the swipe layout from the inflated binding. A successful config response makes the content layout visible and attaches the adapter once. A null result hides both views. These pin down that the rename did not redirect any access.